When a member's sale is returned against its document, the return does not match the sale. The member's discount line is not reversed the way the goods are, so the return total is wrong. Only the member's ID is carried over, not the member's name, class or discount. A return should give back exactly what the sale took, under the sale's member.

Today getReturnDocument copies only VIP_ID from the posmas map into epbPosMas.vipID. The member's name, class and discount stay as they were, and epbPosVip is never loaded. Each line's stkQty is set with abs().negate(), which forces every quantity negative. The member's discount line of a sale probably already carries a negative quantity, so it stays negative instead of turning positive. The return then refunds the coffee in full and still takes the discount off again, instead of giving back exactly what the sale took. Plain negate() turns every line round, whatever its sign.

takeDeposit already reads the member from POSMAS by DOC_ID and fills vipID, the name, vipClassId and vipDisc, and it calls getVip. I will move that loop into a takeMember(docId) helper and use it from both paths rather than copy it. I will call it only when the sale has a VIP_ID, so a non-member return keeps the current member fields.

The test sells item 1001 to V001, pays 3.15 and looks up the document. It presses return twice to open PosReturnDialog and checks four things: two lines, a grand total of -3.15, the name "Member One" and a vipDisc of 90.